The account tree SQL builder produces queries that fail against the database, because it refers to a table and a column that do not exist under the names it uses. The custodian-account branch joins a fund-type relation table spelled "t_cp_fundtype_real". The holder-grouped branch reads a holder column spelled "c_holer" on t_p_bi_fund_acc. These queries should use the real names, so the account trees load their nodes instead of erroring out. Until then, users cannot browse accounts grouped by organisation or by holder.

The builder assembles several tree queries over t_p_bi_fund_acc by appending fragments to a StringBuffer. In the organisation-based query, it left-joins "t_cp_fundtype_real ft" on a.c_iden = ft.c_rela_code and then filters on ft.c_account_type='CPZH_TGH'. The relation table is almost certainly named t_cp_fundtype_rela, matching its c_rela_code column, and "real" looks like a transposed spelling. The holder-based query uses a.c_holer in six places: the trim check in the CASE for c_node_code_p, the THEN branch, c_iden and c_node_code in the DISTINCT root select after UNION ALL, and both the join to t_p_bi_org and the WHERE trim check. The intended column is c_holder. Either misspelling makes the database reject the whole statement, because an unknown table or column fails at parse time.

I am fixing the identifiers themselves. Aliasing or a fallback would only hide the problem, and the strings are plain literals, so renaming them is the whole fix. Every c_holer occurrence has to change together. If I missed one, the leaf rows and root rows would refer to different columns, or the statement would still fail. The UNION ALL needs its column order to match the leaf select, and that order does not change here, since only the source column is renamed. I am leaving the rest of the query alone, including the 'OTHERS' fallback parent and the '[root]' parent.

There is one semantic point to keep in mind. The organisation query filters on ft.c_account_type after a LEFT JOIN, so in practice it behaves like an inner join. Accounts with no fund-type relation drop out. That was already the intent once the table name resolves, and I am not changing it. It is still worth searching the project for other occurrences of "fundtype_real" or "c_holer", in other builders or DAOs, because the same typo may have been copied elsewhere. I should also confirm against the schema scripts that t_cp_fundtype_rela and c_holder are the real names.

A test should run each tree query against a schema holding these tables and check that it executes. For the holder query, it should check that accounts with a blank holder hang under 'OTHERS', that each distinct holder appears once as a root node under '[root]', and that leaf c_node_code_p values match a root c_node_code. For the organisation query, it should check that only accounts whose relation row has CPZH_TGH appear.